On the ticket purchase web view, completing or failing a payment is never noticed by the app. After a successful purchase the user is not moved on to the success flow. After a failed one, back still walks into the payment pages. The page URLs the web view reports are full addresses, so the screen has to recognise the success and failure pages wherever that path appears in the URL. The fragment also needs to build again against the reworked app-bar fragment base, the shared component access and the relocated view binding, as its sibling fragments now do.

Today `TicketBuyWebViewFragment` decides what a finished page means with `url.startsWith("order_confirmation/success")` and `url.startsWith("order_confirmation/failed")`. The comment above those checks already admits the catch: the prefix is tested against the whole URL, so it only matches when the URL itself starts with that path. The web view reports complete URLs, so neither branch ever fires. `presenter.onPurchaseSuccessful()` is never called, and on failure `view?.clearHistory()` never runs, so back navigation can lead the user back into the payment flow.

The fix I want is to match the path anywhere in the URL with `contains`, and to rewrite the comment so it describes that rule. I could parse the URL and compare only its path component. That is stricter, but I don't know every host and path shape the payment provider redirects through, and the existing checks are plain string tests. `contains` keeps the same shape and fixes the real failure. One edge case I accept knowingly: a URL carrying "order_confirmation/success" inside a query parameter, such as a return-URL argument on an intermediate page, would now also count as success. That is worth a look against real redirect URLs. The success check still comes first, and the failure check stays in the else branch, so one URL can never trigger both.

The rest of the work is catching this fragment up with the reworked `BaseAppBarFragment` that the other fragments already follow. `bindingInflater` becomes an override typed `(LayoutInflater, ViewGroup?, Boolean) -> TicketBuyWebViewBinding` with a nullable parent, which needs the `LayoutInflater` import. The `getBindingInflater()` and `getBinding()` overrides collapse into an overriding `binding` property cast from `viewBinding`, and every `getBinding().webView` use becomes `binding.webView`. `isFullscreen` and `isEnabled` become overriding getter properties. `shouldUseKeyboardObserver()` stays a function, as it is in the search fragment. The `inflateAppBarLayout` block now receives the inflated view as `it` rather than as a receiver, so the toolbar lookup becomes `it.findViewById`. The binding class now comes from `com.obrevik.events.databinding`, and injection goes through `BrineRenModule.instance.component.inject(this)` instead of a `webViewComponent()` subcomponent.

The `isEnabled` getter keeps its side effects. When `navigationTintActive` is false it calls `showLeaveDialog()` and returns true. Otherwise it calls `goBack()` on the web view if it can go back and returns true, or else returns false. Those actions now happen on every read of the property, exactly as they did on every call of the old function. I need to make sure the base class reads it once per back press, which probably already holds because the method version behaved the same way.

Other things need a check too. The shared component has to expose an `inject` overload for this fragment type. `R.layout.app_bar`, `R.id.toolbar`, `R.drawable.ic_back` and `R.string.ticketBuy` still resolve through `com.obrevik.brineren.R` while the binding moves to the events package, and that mix should be confirmed. The `programId` and `eventId` argument parsing stays as it is: a missing or non-numeric value still throws.

A test should pin down the URL rule with absolute URLs. A success URL with scheme and host calls `onPurchaseSuccessful`. A failed URL clears history and does not report success. An unrelated payment page does neither. A back-press test should cover the three `isEnabled` outcomes: leave dialog, web history step, and default handling.